Several small faults in the procurement service need fixing. Times in generated text come out on a 12-hour clock with no AM/PM marker, so an afternoon time reads like a morning one. Uploading an attachment whose file name has no extension fails with an exception instead of being accepted. Creating an order from an inquiry changes procurement line data even when the order is then refused because approval or inquiry is incomplete, or an order already exists. Report headers should format dates reliably when requests run at the same time. The wanted outcome is correct 24-hour times, extensionless uploads that work, and refusals that change nothing.

The service keeps one `SimpleDateFormat` field with the pattern "yyyy-MM-dd hh:mm". The lowercase `hh` is the 12-hour hour, and with no AM/PM marker a time of 15:30 prints as 03:30. The fix is `HH`, which gives 0–23. The same field is also used by the report-building code that writes "申请时间：" into `ReportDTO`. `SimpleDateFormat` is not thread-safe, and this service is probably a shared singleton bean, so concurrent report requests could garble each other's output. In the report method I create a local formatter with the same corrected pattern rather than rework every use of the field. That keeps the change small. Other methods that still use the field should get a look later.

In the attachment upload, the extension is taken with `SourceName.substring(SourceName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`, so the user gets a server error instead of a saved file. I guard the call: if the index is 0 or more, take the suffix, otherwise use an empty string. The stored name is then the UUID with no extension. A name ending in a dot yields just ".", and a name starting with its only dot, such as ".env", yields the whole name as the suffix. Both are harmless because the stored name still starts with a fresh UUID.

The order-creation path is the more important fix. It loads the `InquiryDetail` rows for the inquiry, loops over them to add up `sum`, and calls `procurementInfoMapper.updateById` on each matching `procurementInfo`. Only after that does it load the `Procurement` and check its state. It refuses when `isWfpass` is not "1", when `inquiryStyle` is "11" or "12" (an order already exists), and when it is anything other than "10" (inquiry not finished). So a refused request still runs its updates first. Whether a transaction rolls them back depends on the annotations on this method, which I still need to look at, and I should not count on it.

Moving the procurement lookup and all four checks to just after the detail list is loaded, ahead of the loop, means a refusal exits before any write. Leaving the checks where they are and adding explicit rollback would also work, but validating first is simpler and does not depend on transaction settings. The checks only read the procurement, not the details or `sum`, so the reorder does not change what they decide. The later code that sets amount and supplier on the same `procurement` object still sees it.

Tests should check three things. A date with an afternoon hour formats as "HH:mm", for example 15:30 rather than 03:30. An upload named without an extension succeeds and is stored under a bare UUID name. Creating an order against a procurement that is unapproved, already ordered ("11" or "12"), or not at "10" throws the expected `CustomException` and makes no `procurementInfoMapper.updateById` calls. A concurrency test on report generation would be nice to have but hard to make deterministic.